The CSV logging helper class is misspelled as "CSVimprot". It is called from many protocol coders and clients, so the typo spreads through imports and call sites. It makes the code harder to search and read, and it looks careless. The class should be correctly named "CSVimport" everywhere it is used, and logging behaviour should stay exactly the same.

Today PriceCoderClient imports CSVimprot and calls CSVimprot.write2(bean) in two places. One is on the success path. The other is in the catch block, where a row marked 操作异常 with 无表号 is still written. The misspelling lives in the class declaration itself, so the fix has to be a real rename of the class. An alias or wrapper would only leave the bad name around, and since Java needs the file name to match a public class, the file moves as well.

Every reference has to follow: the import and both write2 calls here, plus HangTianNewProtocol, Mesh_kpProtocol, ReadClient's write and write2 calls, and the CSVbean doc comment. Other files probably reference it too, and a project-wide search for the old name still needs to be done. Behaviour does not change: logPath, the swallow-and-print error handling and the bean fields are untouched. The test that matters is simply that everything compiles and no "CSVimprot" string remains.